The GACP reader takes the year and month from the first '.' anywhere in the file's location, so any directory name that contains a dot gives the wrong date. A read error is only printed, and a partly filled array, zero elsewhere, comes back as if it were real data. Dates should come from the file name alone, and read failures should reach the caller.

Today the year and month come from path.indexOf('.'), with the four characters before that dot giving a two-digit year and month. The dot is searched for across the whole location, so a path like a versioned directory "v1.2/x9908.tau.ascii" picks the wrong dot and the substrings give garbage, or even a negative index. I will start the search just after the last '/', which also covers a bare file name, because lastIndexOf returns -1 and the start becomes 0. Backslash separators are not handled that way. Whether any caller passes Windows paths probably still needs a look.

In readData the IOException is caught and printed, and the partly zeroed array still comes back. Zeros are valid values, so nobody downstream can tell that the read failed. I will rethrow the exception and declare throws IOException on readData. The callers of readData then have to propagate the exception or handle it. That fits the other readers, which now throw rather than print. One test should use a dotted directory and check that it yields year "99" and month "08". Another should check that a truncated file raises IOException instead of returning data.